The edit-profile binding refers to its views and click listener by field names that no longer line up with the names its parent binding class and layout use. These are the submit listener field and the phone and role views. The result is that the class doesn't compile against the parent, or binds to fields that don't exist. The same mismatch affects several other binding classes in the app. The binding should use the parent class's names so that it builds again, and so that the click listener, phone-number text and role visibility reach the right views.

Right now `EditProfileBinding` reads its listener from a field called `submitButtonClick`, and `setClickListener` stores into that same field. In `executeBindings` it attaches the click listener to `submitButton` and `roleButton`, writes `userOrNullPhoneNumber` into `phoneText`, and toggles `roleButton` by the role-required visibility. The constructor also clears tags on `phoneText` and `roleButton`. Those names appear to be stale. `ContactFormBinding` probably now exposes the listener as `clickListener` and the views as `nameInput` and `titleText`. The sibling bindings are being brought onto descriptive names in the same pass, for example `SwipeItemBinding2` moves from `swipeClickListener`, `mLabel` and `mboundView*` to `this.clickListener`, `rootLayout`, `titleText` and so on.

The fix is to rename every reference, not to add new fields or keep aliases. Aliases would leave two names for one view and let the dirty-flag logic drift apart. So the local `clickListener` is read from `this.clickListener`, and the setter writes to it. `titleText` takes over the listener and visibility that `roleButton` had, and `nameInput` takes the phone-number text. The dirty-flag masks `0x208L`, `0x207L` and `0x204L` stay as they are, because only the targets change. Because `nameInput` receives a phone number, I still need to confirm against the layout that this field really is the view meant to show it, and not a name field.

Beyond this file, I need to check that `ContactFormBinding` declares `clickListener`, `nameInput` and `titleText` with types that fit `setOnClickListener`, `setVisibility` and `TextViewBindingAdapter.setText`. Any other code that still touches `phoneText` or `roleButton` has to be updated. A test should inflate the layout, set a user with a phone number and a click listener, and execute pending bindings. It should then assert that the number appears in the expected view, that clicks on `submitButton` and `titleText` reach the listener, and that `titleText` visibility follows the role-required state.